When the create-game screen is opened with a shared map (a map ID passed in, either one of mine or a community map) and that map can't be fetched, nothing tells the user. The screen quietly keeps the built-in map as if nothing happened. The user should see an error message in that case, and the built-in map should stay selected rather than being replaced by a broken custom setup.

Right now the background thread writes the fetched map straight into `levelDef`. It swallows any exception from `Provider.getCommunityMap`, then calls `initWithCustomMap.sendEmptyMessage(0)` followed directly by `displayPreview()`. The handler only switches the views to "custom" when `levelDef != null`, and otherwise does nothing, so a failed fetch is silent. There is also a second problem. `levelDef` is a field written from a worker thread and read on the main thread, and `displayPreview()` runs off the main thread before the handler has even applied the map.

I'll keep the fetched result in a local and pass it as the message object through `obtainMessage(0, sharedMap)`. The handler can then decide on the main thread. If `msg.obj` is null, it shows the error toast with `R.string.error` and leaves `levelDef` and the views untouched. If not, it assigns `levelDef` and continues with the existing custom-map setup. This keeps all `levelDef` changes on the main thread. I'm dropping the stray `displayPreview()` call from the worker. I still need to check that the handler's custom path refreshes the preview itself, probably.

The test should open the activity with a map ID that can't be resolved. It should wait for a toast, assert that the toast's text equals the error string, and assert that `txtLevel` never becomes "custom".